The bank card screens are not covered end to end, and they misbehave against the local backend. The card list should show each card as "尾号" plus the last four digits, but the backend sends the full card number. Unbinding a card shows no result message, and a failed unbind drops the list to the empty view even though cards are still bound. I want binding, listing and unbinding to work and show the right text, with the six-card limit respected. A test should pin all of this down so it stays fixed.

The list activity, BankCardListActivity, builds its rows from the bank-info response. The backend's list builder fills "bankNo" in each userBinkList entry with the stored card number as is. The row text the app builds has the form "尾号…储蓄卡", so the app expects only the tail in that field. With the full number it probably renders as "尾号6225…3445储蓄卡". The backend is meant to stand in for the real service, so the fix belongs there. I'll add a small tail helper that keeps the last four digits, using Math.max so a short number does not throw. It leaves an Alipay ("ZFB") account whole, since an account name or phone number has no useful tail. Other code may read "bankNo" from this response expecting the full number, so I still need to check that before relying on the change.

The unbind flow in handMsg has two problems. On success the handler gets code 11, which only calls getBankListData, so the user never sees confirmation. On failure the response branch stores responsemsg and then sends code 1, the empty-view code. The list then claims there are no cards after a failed unbind, and the error text goes unused. I'll make code 11 toast responsemsg and then reload, and route the failure branch to 11 as well. One reload path then serves both outcomes, and the list always reflects what the backend holds. I could add a separate failure code, but the handling would be the same: show the message, then refetch. For the success toast to carry "解绑成功。", responsemsg must be set on the success path too. I need to confirm that before relying on it, and update the comment listing the codes.

The test in PersonalTest should drive the real path. It starts at MyBalanceActivity, opens the card manager, and builds the list activity from the started intent so I hold its controller. I can then pause and resume it to force a reload, since the list probably refetches in onResume. That needs a look. The seeded card must appear as "尾号3445储蓄卡". Binding goes through the add button. The test checks that the cardholder name is prefilled as "张伟", picks the third bank in the chooser, types a number and submits. It then expects the bind screen to finish, the toast "绑定成功。", and the backend's second card to carry bankCode "CMB". After a reload the second row should mention 招商银行.

For unbinding, the test taps the first row, confirms "确定" in the latest dialog, and waits until the store holds one card and the list shows one row. It then expects "解绑成功。" and "尾号3344储蓄卡" for the remaining card, which also exercises the tail logic on a freshly bound card. For the limit, I push five more cards straight into the store inside a lock on the store, since the backend runs on another thread. I build them in the backend's own shape: id, bankCode, bankNo. After a reload there should be six rows. Tapping add must then toast "最多可以绑定6张银行卡" and open no new screen, which the test checks with a short nextScreen wait.

Two small helpers keep the test readable: banks() reads the user's stored cards, and card(no) builds a stored card.